Our composable lambda classes still cast the incoming composer argument to the app's own GroupComposer type rather than the Compose runtime's Composer. Every such cast should target androidx.compose.runtime.Composer, so these lambdas work with whatever Composer the runtime hands in.

ProductStatsBanner.invoke checks that kind is 7. It then casts composerArg to GroupComposer and uses it for isSkipping and skipToGroupEnd when the changed bits masked with 0x51 equal 16. Those calls belong to the runtime's Composer interface, so the cast can target androidx.compose.runtime.Composer directly. That covers everything the method calls, and it stops tying the lambda to the app.dispatch type. The runtime passes a Composer, so the narrower cast is needless at best, and if the passed instance is not a GroupComposer it probably fails with a ClassCastException. I swap the import and the cast and leave the skip logic and the kind check untouched.

The same cast appears in many sibling lambdas and restart classes, in both Kotlin and Java. They all need the same swap, or the project is left mixing the two types. The callees they pass the composer to, such as StatsCard, ImportOptionsDialog and StatRow, must accept Composer, and that still needs a look. A test should invoke the banner with a runtime Composer and check that it both skips and composes without a cast failure.